Callers of VideoViewManager must build an anonymous object to register an error or start-loading listener, because its listener interfaces can't take a lambda. Kotlin callers should be able to pass lambdas, matching the video manager API that is being reworked alongside this.

VideoViewManager defines two nested single-method interfaces, OnErrorListener with onError(what, extra) returning Boolean and OnStartLoadingListener with onStartLoading(). Because they are plain Kotlin interfaces, callers can't use SAM conversion, so every registration needs an object expression. IVideoManager.OnCompletionListener and RegisterModel.OnErrorListener are moving to fun interfaces in the same pass. Marking these two as fun interface keeps the method names and signatures as they are, so existing object-expression implementations should still compile. I prefer that to swapping in Kotlin function types, which would break those implementations. I also bring IVideoManager.PlayMode into this class's imports, probably for play-mode handling elsewhere in the class.

Each interface has one abstract member, which is what fun interface requires. The Boolean return of onError stays, so a lambda's last expression has to be a Boolean. Call sites across the project still need a look. A test should register lambda listeners and check they fire on an error and when loading starts, and that onError's return value still reaches the player.